When a federate subscribes to object class attributes, with or without regions, the advisories that subscription triggers (relevance, publish/unpublish, class-changed) go out before the subscriber's regions and receivers are refreshed. An attribute update sent in reaction to such an advisory can therefore miss the new subscriber. The new subscriber should reliably receive updates sent in response to those advisories.

In both subscribe paths of Federate, the current order is: add the subscription to each attribute, then run checkInstancesOfClass, notifyPublished, notifyUnpublished and notifyClassChanged, and only after all that call notifySubscribed. That last call is what does the region updates and renews the receivers. The advisories queued by the earlier calls can lead a publisher to send an update right away. If that happens before the subscriber side is refreshed, the update is routed with stale regions or receivers, and the new subscriber never gets it. The fix is ordering: call notifySubscribed right after the subscriptions are recorded and before the relevance and advisory work. I'd rather do that than defer the advisories or re-send updates, because it is the smallest change and keeps the existing steps.

Whatever notifySubscribed reads has to be in place before it runs. It needs the new subscription state, which is set inside the attribute loop, so calling it right after the loop is fine. I still need to check that it doesn't rely on anything checkInstancesOfClass computes. The method comment describes this order, so it has to be rewritten to match. A test should subscribe a federate where the publisher answers the relevance advisory with an immediate attribute update, and check that the new subscriber receives it. It should cover both the plain path and the region path.